Any outside class can freely reassign the moments detail view model's reply target, the comment id and commenter name that decide whether the next send is a reply or a top-level comment. That state should be owned by the view model and changed only through it. Separately, tapping the logo in the detail header should reliably open the profile of the item's user.

Right now `MomentsDetailsActivity` writes `viewmodel.commentName` and `viewmodel.commentId` directly in two places. In the adapter's `reply` callback it sets them from the tapped `CommentsBean`, using an empty string when `commentId` is null. In the comment button handler it blanks both when `viewmodel.data` is non-null, so the next send becomes a top-level comment. `commends` then reads these fields. I want to make both fields private in `MomentsDetailVM` and expose setter functions, so the view model controls the reply target. I'm choosing explicit setters over a public getter with a private setter because the activity never reads the values back. It only assigns them. The empty-string fallback for a null `commentId` and the `data != null` guard stay in the activity as they are. I still need to check for any other writers of these fields elsewhere.

While I'm in this file, I'll fix the `ivLogo` click lambda. Its implicit `it` shadows the outer `it`, so `it.userId` resolves against the clicked View rather than the item. Naming the parameter `_` makes it refer to the outer item. A test should check that a reply followed by a clear produces a top-level comment.